The generated factory classes, HealthCareProfessionRepositoryImpl_Factory among them, import CoroutineDispatcher, Provider and Supplier from a package named "unnamed". That package does not match the real libraries, so the DI wiring cannot resolve these types. The factories should refer to the actual Dagger, javax.inject and kotlinx.coroutines types so the graph compiles and binds correctly.

Today HealthCareProfessionRepositoryImpl_Factory implements Supplier<HealthCareProfessionRepositoryImpl>, and CoroutineDispatcher, Provider and Supplier all come from the package "unnamed". It is unclear where that package comes from. The fields, ioDispatcherProvider and apiProvider, are already typed as Provider of the real dependencies, so only the origin of the imports is wrong. The same three-line pattern repeats across the sibling factories: DatabaseInitializer_Factory, PermissionRepositoryImpl_Factory, RedemptionRepositoryImpl_Factory and the others. I fix them all together so none keeps the broken imports.

I point the imports at kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, and I make the class implement dagger.internal.Factory. Factory is the interface Dagger expects for per-call construction, which fits the doc comment's "new repository per get()". Keeping a separate Supplier abstraction would need an adapter wherever Dagger consumes these factories, so I drop it.

I still need to check that nothing else references the "unnamed" types. Compiling the Dagger component, with get() returning fresh instances, is the check that matters.